The sprite animation data uses misleading names. The per-action frame count is called a string length, the frame list is called names, and the per-action velocity and acceleration are called a box. We want them named for what they actually hold, so the loading and playback code is easier to follow and less likely to be misused.

Sprite asks the sprite table for two things. getFrameValue returns the number of frames in an action and fills frameTotal. getFrameBox returns four ints that become velocityX, velocityY, accelX and accelY. Neither is a value or a box. Behind them, AnimationData stores these as stringLengths, names, flags and extraData, with comments guessing at strings. The field holding the SpriteSheet is called palette, even though palette already means a colour index on the sheet. A reader of loadMotion would reasonably think it handles collision bounds, and the real per-frame boxes are the ones misleadingly called subPoints.

I'm only renaming. The accessors become getFrameCount and getMotion, the local becomes motion, and the backing fields get matching names. Behaviour stays the same: the same indices, the same shift that drops the 8 fractional bits, and the same catch path returning 0. I still need to find every caller of the old accessor names elsewhere. The check afterwards is that frameTotal and the four motion values are unchanged for a known sprite, including the mirrored case.